The view lookup in AppStart takes "@id/NAME#N" to mean child N of the view with that id. It cannot go deeper, as in "@id/NAME#N#M", and there is no way to name one of several on-screen views that share the same text. So a script cannot reach a nested child, or pick the second "Send" button in a list. Add both forms: "@id/NAME#N#M…" for nested children, and "TEXT#N" for the N-th shown view with that text.

Today `find` splits on the first '#' and only when the string starts with "@id/". For "@id/list#2#0" it passes "2#0" to `Integer.parseInt`, which throws. A plain text lookup goes through `byText` on each root, topmost first, and returns only the first shown match. Repeated rows in a list therefore hide every match after the first.

I split on the last '#' instead and treat it as an index only when everything after it is digits. Then "@id/list#2#0" recurses on "@id/list#2", which chains to any depth. Text that happens to contain '#' but does not end in digits still falls through to the normal lookup. One caveat: a label that really ends in "#3" now counts as an index lookup, which I accept. For text with an index I collect every match in screen order with a new walker, `allByText`, going over the roots from the top one down. It relies on `byText(view, text, true)`. A view that matches is added and its children are not searched. Otherwise it descends only into visible ViewGroups that contain a match. An index past the end returns null, the same as an out-of-range child index already does.

A test should check several things. "TEXT#0" and "TEXT#1" should resolve to two different views. "TEXT#0" should agree with the plain "TEXT" lookup in the usual case. An index past the match count should give null. "@id/x#i#j" should reach the grandchild. Callers that wait on `find` returning null should keep working, and that still needs a look.